The call UI listener's callback names do not say when they fire. The method that shows the rating prompt and the one that resets mute and speaker carry generic lifecycle names. Implementers are easily misled, so the names should describe the real events.

CallStateListener implements CallUiListener. Its onCallEnded(boolean suspended) shows a rating prompt, and only when activity.callConnected and suspended are both true. Its onCallSetup resets state through CallManager: it unmutes and turns the speaker off. onCallRinging and onCallStateChanged are empty. The names describe a generic lifecycle, not what the caller is actually signalling. The interface is probably being renamed to match the real events: a rating request, the call being cleared, call audio starting, and dialing. These overrides must follow, or @Override stops compiling. I keep the bodies as they are, since they already do the right work. Only the names are misleading, so moving logic between callbacks would be wrong.

Every place that invokes these callbacks, and any other implementer, needs the same renames. The reset now runs when a call is cleared, so I need to check that the comment "Each new call starts unmuted with the speaker off" still holds under that timing. A test should pin down three things. The rating prompt appears only for a connected, suspended call. Mute and speaker are reset on clearing. The two empty callbacks have no effect.